The fragments' callback interfaces are scattered across unclearly named packages, and ToolsFragment implements a permission callback while the other fragments implement the shared confirm listener. I want all fragments to use one consistently organized set of listener interfaces so the code is easier to follow and maintain.

Right now ToolsFragment implements PermissionCallback from the permissions package. The HomeFragment-style fragment imports OtherConfirmListener, and the list fragments import OtherConfirmListener, PlaybackListener, VideoActionListener and DialogCloseListener, from the c4 package. ToolsFragment also holds a confirmDialog of an unclearly named type, i_2. It is probably meant to call back into the fragment the same way the list fragments' ConfirmDialog does, so the odd one out is ToolsFragment's interface. I'm moving the listener interfaces into one listener package. I'm also renaming DialogCloseListener to ShareListener where the list fragments use it.

For ToolsFragment I'm switching the implemented interface to OtherConfirmListener rather than moving PermissionCallback into the new package. That keeps every fragment on the same confirm contract. I still need to check that ToolsFragment's existing override methods match OtherConfirmListener's signatures. I also need to check how i_2 is constructed with the fragment, and whether anything else still casts it to PermissionCallback. The other imports that used c4 need updating too. A test should confirm the project compiles and that accepting or declining the confirm dialog from the tools screen still reaches ToolsFragment's handlers.